The device updater has several problems with font and firmware updates. If a path exists but can't be read, such as a directory, updateFont or updateDevice quietly sends whatever the previous call loaded. An empty or unreadable file returns with no callback at all. A background transfer can also pick up data read by a later call. Every such failure should reach the caller's listener as the usual empty-data error (-5), and each transfer should send only its own call's data. After PosManager.close and a new init, getDeviceUpdater should also hand out a fresh updater tied to the new PosApi.

Both file paths in DeviceUpdater read the file into the buffer field, then start a thread that calls posApi.updateFonts or posApi.updateDevice with that field. When new FileInputStream or the read throws IOException, as it does for a directory, the catch block only logs and buffer keeps its previous contents. The null-or-empty check then passes and the old data goes out again. When the check does trigger, the method just returns, and a comment even says no failure callback is made. The stream is also closed only on the success path. Because each thread reads the field, a second call that starts before the first thread runs can swap in different data.

I'll use try-with-resources so the stream always closes, and set buffer to null in the catch. Then the null-or-empty check calls updateListener.onFailed(ERR_DATA_EMPTY) when a listener is given. That matches the -5 the missing-file and empty-array cases already report in the existing test. Before starting each thread, I'll copy the buffer into a final local so the thread sends exactly what this call read. I'm keeping the field rather than removing it, because other code in the class probably still uses it. setOnUpdateListener should also pass the listener to posApi, since progress comes back through posApi's Handler.

In PosManager, close should null mDeviceUpdater next to the printer and PSAM wrappers so the getter builds one around the next PosApi. getDeviceUpdater should return null when there is no posApi instead of wrapping null. The test should check that a good update followed by a directory path fails for both methods. It should also check that the updater after close and re-init is a different instance.